The network cache store class is hard to read and maintain. It implements and delegates to types whose names don't say what they do. A public property called `isUseAnim` actually returns the set of keys held in the delegate map. The parameter describing a cache file's extension is typed by an unrelated-sounding name. The code is also full of redundant casts, unused locals and raw numbers standing in for platform constants. I want the class to read clearly and say what it means, with exactly the same runtime behaviour, so future changes to caching and delegation are less error-prone.

Right now `NetworkCacheStore` holds an untyped `delegate` and forwards each interface it implements to that object. The constructor picks the delegate by kind and, for most kinds, by SDK level. At 26 and above it builds an `ApiTaskRunner`, and below that an `ApiOptions`, both handed `this`. The class also implements `ApiManager`. None of these names tell a reader that the delegates provide accessibility node info or that the interface is a change listener. I'm renaming them to `NodeProviderApi26`, `NodeProvider` and `ChangeListener`. Those type renames happen in their own files, and every other implementer or caller will need updating alongside this class.

The same problem shows up in the public API. `isUseAnim` is a synchronized getter returning `(delegate as HashMap).keys`. It has nothing to do with animation and isn't a boolean. I'm calling it `cachedKeys` and keeping the `@get:Synchronized` annotation and the return type unchanged. Any callers elsewhere need to switch to the new name, which I still need to search for. `writeToCacheFile` and the companion `cacheFileName` take an `extension` parameter typed `ApiClient`, and only `.extension` is read from it. That type becomes `FileExtension`, again a rename made in its own file.

Several casts are noise. The listener-registration loop casts each entry of `client.BmUJkWLVErpjwqqLBzRS` to `Pair<*, *>` before reading `.first`. What that field's name means is unclear, but its element type is probably already declared as a pair list, so the cast can go. The same goes for `showingMenus` in `CascadingPopup`, whose elements are cast to `SubmenuEntry`. If the list is typed, `.menu` and the `nextEntry` value work without the cast, and the `SubmenuEntry` import drops out. In `logEvent` the delegate is cast to `AnalyticsLogger` and then to `AnalyticsLoggerImpl`. Only the second cast matters, so the `AnalyticsLogger` import can go too. I need to confirm that those collections really carry the element types I'm relying on. Otherwise the compiler will tell me.

Two locals are never used. One is `animatorMap` from `ViewHelper.animatorMap` in `perform`, and the other is `processInfo` from `TaskDefaults.processInfo` in the session store setup. Deleting them also removes those imports. The one subtlety is that reading a static field can trigger class initialization. Before dropping them I want to check that neither `ViewHelper` nor `TaskDefaults` does anything in its initializer that these paths depend on. I expect they don't.

The raw numbers become named constants. `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`. `Log.isLoggable(tag, 3)` becomes `Log.DEBUG`, which also makes the comment about level 3 redundant, so I'll trim it. Both constants have the same values as the literals, so the boundary behaviour is identical. SDK 26 exactly still gets the newer provider, and the debug check still only runs when `appId` is empty. I considered also tightening `delegate` from `Any?` into something typed. Too many unrelated roles share it across the kind-based constructors, so that would be a redesign rather than a cleanup, and I'm leaving it.

Since behaviour must not move, tests should lock in what exists. Constructing with a regular kind should yield the newer provider on SDK 26 and above and the older one below. `cacheFileName` should produce the same names for temp and non-temp files. `cachedKeys` should return the delegate map's key set. `isDebugLoggable` should be true only when `appId` is empty and the tag is loggable at debug level. Registering the same listener twice should still log the warning and add it only once.